The history, checkout and account screens get their view models from the secondary factory, ViewModelFactory2Rest, under kinds 11, 22 and 25. They should come from ViewModelFactory2 under the same three numbers, and the secondary factory should stop handling them. This matters because ViewModelFactory2 does not fail on a number it does not know. It quietly returns a SettingsViewModel instead. Any Koin definition that asks ViewModelFactory2 for one of these kinds would therefore build the wrong screen model without raising an error. Each kind must keep its number and its exact dependency list.

ViewModelFactory2 picks a view model by its integer kind and resolves constructor arguments from the Koin scope through p1.get, with caller values read from p2. The comment above its when warns that every unmatched value, negative ones included, falls through to SettingsViewModel. It also warns that renumbering a branch changes what every holder of that number receives. Today kinds 11 (HistoryViewModel), 22 (CheckoutViewModel) and 25 (AccountViewModel) live only in ViewModelFactory2Rest. The checkout view model's own documentation already names ViewModelFactory2 kind 22 as the factory that fills its 37 constructor slots. So the factory that is meant to build it has no branch for it, and asking it for 22 would silently return a SettingsViewModel.

I could leave the branches in ViewModelFactory2Rest and point the registrations there. But the documented ownership and the module wiring probably expect ViewModelFactory2. Keeping one factory per kind also avoids two copies of a 37-argument list that could drift apart. So I move the branches and keep the numbers unchanged, because changing a number would change what every existing holder of it gets. Before I add them, I need to confirm that ViewModelFactory2 has no existing branch for 11, 22 or 25. In a Kotlin when only the first matching branch runs, so a duplicate would shadow one of them.

Kind 22 has to be copied exactly. CouponRepository comes first and ComponentHolderP comes last. Three of the arguments are bare p1.get() calls whose type is inferred from the matching CheckoutViewModel parameter, so their positions must not shift. The branch reads nothing from p2. Kind 11 takes AppConfiguration2 and a HistoryFlowFactory. Kind 25 builds app.account.AccountViewModel from nine scope-resolved dependencies, starting with AppConfiguration2 and UserSession and ending with CartObserver and app.flow3.SessionHolder, and it also reads nothing from p2. I spell several of those types fully qualified so they don't clash with similarly named imports.

This file needs new imports. The data-provider classes come from app.data.providers. CouponRepository and StoreLocationRepository come from app.garvorio. CheckoutViewModel comes from com.app.features.checkout, HistoryFlowFactory from app.giftcard, and HistoryViewModel from history. Types such as UserSession, KeyHolder, DefaultLocationSetter, CartProductUpdater, FavoriteToggler, AnalyticsTracker and AppConfigReader are probably already imported for other branches. I still need to check that each one resolves.

In ViewModelFactory2Rest the three branches and their now-unused imports go away. I still need to look at how that factory handles a kind it no longer knows, in case anything still reaches it with 11, 22 or 25. The Koin module gains bindings and imports for several checkout dependencies, such as ComponentWithStore, PaymentSessionProvider, RepositoryBundle, ProviderRegistry, ServiceBundle and CatalogProvider. Every class that the kind 22 branch resolves needs a definition in scope, or construction fails at runtime rather than at compile time. The registrations that use kinds 11, 22 and 25 also need a look, to confirm they point at ViewModelFactory2.

A test should run ViewModelFactory2 with kinds 11, 22 and 25 against a scope that provides every dependency. It should assert that each call returns a HistoryViewModel, a CheckoutViewModel and an AccountViewModel respectively, and specifically not a SettingsViewModel. The test should also check that the existing branches, such as 0 and 21, still return their original classes. Finally, it should confirm that resolving the checkout screen through the real module graph succeeds, so that a missing binding for one of the 37 arguments shows up in the test.